Fragments that extend BaseApplicationFragment disagree on what the toolbar-model override is called. Depending on the screen it is buildToolbar, createToolbar, getToolbarModel or buildToolbarModel. Each fragment also calls the tab layout and other widgets by names that no longer line up. DelegationsReceivedFragment should compile against the unified base-class and widget API and keep behaving as it does now. The goal is one consistent naming scheme across screens, so overrides are easy to find and cannot quietly fail to override.

Today DelegationsReceivedFragment overrides buildToolbar(String). It ignores the title and returns a BACK_TITLE toolbar with the received-delegations label. The base fragment's hook is being settled on a single name, createToolbarModel, and the sibling fragments use every variant of the old name. Once the base method is renamed, an override under the old name either fails to compile or, if an @Override annotation is missing somewhere, silently stops being called. I am therefore renaming the override here to match, as are the related fragments DelegationsReceivedTabFragment, HomeTabWidget, DelegateListFragment and the others. The body stays the same, and so does the deliberately ignored title.

The tab widget's methods are being renamed in the same sweep. bind becomes setUiModel, setupTabs(adapter, listener) becomes setupWithAdapter, and setTabSelected becomes updateTabColor, which describes what it actually does. The calling order must not change. The model has to be set before setupTabs() runs, because the OnTabSelectedListener reads and writes tabLayout. The guard comparing getSelectedPosition with the tab position must stay, so that reselecting the saved tab during setup does not trigger a redundant update. setupWithViewPager still runs before setupWithAdapter. A test should confirm three things: the toolbar still shows the received-delegations title whatever argument is passed, selecting a tab updates the model's selected position, and restoring a saved position does not fire a second update. Other callers of the renamed widget methods probably need the same update and still need a look.